StringUtils' primitive check does not count Character values, or Number types beyond the boxed wrappers it lists by name (for example BigDecimal or AtomicInteger), as simple values. Such fields should be handled the way Integer or Double fields already are, not as complex objects.

Right now isPrimitive in StringUtils returns true for enums, Java primitives, String, Boolean, and the boxed Short, Integer, Long, Float, Double and Byte. It returns false for anything else. Character is missing, even though its primitive form char is covered, so a boxed char is treated as a complex object. Every other Number subclass is treated that way too. The lists of explicit equals checks suggest I could just keep appending classes. That will always miss some types, though, such as BigInteger, BigDecimal or custom Number subclasses. I'll add Character explicitly and use Number.class.isAssignableFrom(clazz) to cover the whole numeric family. That makes the existing wrapper checks for numbers redundant, but they do no harm.

One edge case is Number itself, which now counts as primitive, and that seems right. I still need to look at how callers treat a value once it is classed as primitive. They probably call toString, which works for all of these types. A test should pin down Character, BigDecimal, BigInteger, an AtomicInteger, and an ordinary bean that stays non-primitive.